The inbox message list comes from a paging source with no defined row order, so messages can appear shuffled or in a different order from one load to the next. The messages for an inbox should come back in a stable, chronological order, oldest ingested first.

Today messagesPagingSource selects every row from inboxWiseMessages for the given inboxKey and has no ORDER BY. The doc comment already admits that rows arrive in whatever order SQLite returns them. That order usually follows insertion or rowid, but nothing guarantees it, and it can change after deletes, re-inserts, or a query plan that uses an index. The paging source is not filtered by page, so page boundaries also depend on this unstable order. I want to sort by ingestionTimestamp ascending, because that column is the natural "when did we receive this" key. I am not relying on rowid, which is an accident of storage.

The generated InboxMessageDao_Impl query string has to match the annotation, so that regenerates with it. I will update the doc comment to say oldest ingestion first. One open point is ties on ingestionTimestamp, whose order remains unspecified; a secondary key may be needed. A test should insert rows out of timestamp order and assert the paging source returns them oldest first. It should also check that rows from other inboxKeys stay excluded.